Many Robolectric test classes each define their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart in timeout and failure message. I want one shared wait used everywhere, so failures behave the same and fixes land once.

InputPinCodeActivityTest has its own private waitFor. It polls `done()`, idles the main looper with shadowOf, sleeps 20 ms between checks, and fails with "timed out waiting for $what" after 30 seconds. The same loop is copied across other test classes with small differences. Some use a 10-second or 15-second deadline. Some use idleFor rather than idle, and some check before idling. Some add the last toast text to the message. WalletManageTest already calls AppLauncher.waitFor, so a shared helper with the same (what, done) shape seems to exist. I'll delete the local copy and import AppLauncher.waitFor so the existing call sites keep compiling unchanged.

I still need to confirm what timeout and failure message the shared version uses. This test will simply take on that behaviour.

Once the local helper is gone, the Looper, fail and shadowOf imports may have no users left here. I should check and remove them so there are no unused-import warnings.

No new test is needed, since the existing tests already exercise the helper.